Callers of our service layer have to cast every lookup. `nodeService.get(id)` returns something that must be cast to `Node`, `nodeAllowService.get(...)` to `NodeAllow`, `contentService.get(...)` to `Content`, and so on. The admin and front-end actions are full of these casts, which add noise and push type mistakes to runtime instead of catching them at compile time. Services should return their own entity type from `get` and `save`, so callers in the admin node screens and elsewhere can use the results directly. Behaviour, including null handling for missing records, must stay exactly as it is.

Right now every `get` and `save` in this admin `NodeAction` goes through an explicit cast. That includes `(Node) nodeService.get(this.id)` in the view, tree-listing, move and save paths, `(Node) nodeService.get(id)` inside the delete loop, `(NodeAllow) nodeAllowService.get(getLoginAdmin().getId())` when building the tree, and `(Node) nodeService.save(currentNode)`. The same pattern repeats in the content, chart, sites, index, find and show actions. The casts are needed because the service methods return a general type rather than the entity each service manages, so the compiler cannot tell that a node service hands back nodes.

The fix I want sits at the root: each service should be typed with its entity, so `get` and `save` return `Node`, `NodeAllow`, `Content` or `Model` directly. The variant `nodeService.get("alias", s[0])` used in the index action needs the same treatment. Once that holds, every cast at the call sites is redundant and can go. One alternative is to leave the services alone and add typed helper methods per service, such as a node-specific getter. That would duplicate the lookup logic across every service and still leave the untyped method around to be misused, so parameterising the shared service type looks cleaner. The exact shape of the base service and its implementations still needs a look before I commit to it. I also have to confirm each concrete service binds the right entity type, or the callers will not compile.

Behaviour should not change. With generics the compiler still inserts the check at the call site, so a wrong type would fail the same way it does today, only now it is flagged earlier where possible. Null results pass through untouched. That matters because this action relies on them: `currentNode == null` produces `global.data_not_exist`, a null `nallow` leaves `nodeIdsList` null so `GENRE_ALLOW` falls back to platform-admin visibility, and the delete loop skips missing nodes. The comments about those null paths remain accurate. `save` must keep returning the saved instance, because the code reassigns `currentNode` from it and then builds the JSON map.

Beyond this file, every action that casts service results should be cleaned up in the same pass, both the admin and the view-side actions. Otherwise we keep inconsistent style. Some calls, such as `areaService.get(...)` passed straight into `setAttribute`, or `modelService.get("special")` fed into `isNotEmpty`, have no cast, so typing the service does not affect them. Any other service subclasses or callers I have not touched yet probably need the same update to compile.

For tests, the main guard is that the project compiles with the casts gone, which proves the return types are right. Beyond that, I would pin down that fetching an unknown id still yields the "data not exist" error in the node view and save paths. A login admin with no `NodeAllow` record should still see the platform-admin-only tree behaviour. Delete should still skip ids that do not resolve.